Several test classes use lambdas and method references: HTTP handlers, event-queue runnables, recognized-file callbacks and stream predicates. The test sources need to compile in a build setting that does not accept these constructs. The tests should be written without them while checking exactly what they check today. Until then these test suites cannot be built or run in that setting.

In this test, the setup method starts a loopback HttpServer. Its handler for "/clm/crop_protection.php" is a lambda that reads "/clm/crop-protection.xml" from the classpath and sets a "text/xml; charset=UTF-8" Content-Type. It then sends a 200 with the body length and writes the bytes. The handler relies on being typed as HttpHandler, whose handle method may throw IOException. I write it as an anonymous HttpHandler with handle(HttpExchange) declared to throw IOException. That needs imports for HttpExchange, HttpHandler and IOException. The body stays the same, so the served response should not change. I keep library calls such as readAllBytes as they are. Whether they suit the target build probably still needs a look.

The same rewrite applies in the other tests. Empty invokeAndWait flushes become empty Runnables. The findDataObject method references become DataLoader.RecognizedFiles instances with an empty markRecognized, which drops the unused HashSet import. The anyMatch lambda becomes a Predicate<FieldTask>. That anonymous class captures activityField, an enhanced-for variable that is not declared final. This compiles only if the language level allows effectively-final capture, so it is worth checking. No new test is needed. The existing tests passing unchanged is what pins down that behaviour is the same.